The view field block at the top of BasicInfoActivity runs to dozens of lines with one field per line: every EditText, TextView, ImageView and View gets its own. This makes the class harder to scan and is inconsistent with the same cleanup being done on the dashboard and week schedule screens. The fields should be grouped compactly by type, with no change in behaviour. Names and package-level visibility must stay the same, because screen tests read these views directly.

Right now BasicInfoActivity declares each view separately. There are thirteen EditTexts from edt_select_location through edt_user_name, the toolbar and profile TextViews, two ImageViews, two plain Views, and the twelve tv_one…tv_sixth and tv_*_message TextViews. None of them has an initializer or annotation, and all use default package visibility. That means merging them into comma-separated declarations per type changes nothing at runtime. If any of them carried a per-field binding annotation, grouping would be wrong, because the annotation would then apply to the whole declaration. The class imports ButterKnife, so I'll confirm the fields are filled in onCreate rather than annotated, and they appear not to be.

I'll group the fields by type in their current order. I'll split the long lists into two continuation lines to keep line width reasonable, and leave btn_next, the private locationId and photo state, and REQUEST_CAMERA exactly as they are. I won't tighten visibility to private. Robolectric tests in the activities package reach into activity fields such as DashboardActivity's img_menu_open and ll_schedule, and BasicInfoActivity's views are probably accessed the same way, so the names and package access must survive unchanged. The dashboard and WeekScheduleFragment get the same treatment. No new test is needed for this file. The existing screen tests compiling and passing is the check that no field was renamed, retyped or dropped while merging.